The test harness that starts the SDK in Robolectric only hands tests the host Activity it created. Tests therefore cannot move that host through its lifecycle, for example pausing and stopping it to check how the SDK reacts when the app goes to the background. There is a second gap. Starting the SDK installs a crash handler as the JVM's default uncaught-exception handler, and nothing removes it between tests. Each later test then stacks another handler on top of stale ones from earlier tests. The harness should expose the host's lifecycle and return the default handler to what it was before the SDK started.

Today `SdkStart.start` builds the host with `Robolectric.buildActivity(Activity.class).setup()` and keeps only `.get()`, so the `ActivityController` is thrown away. A test that wants to call `pause()`, `stop()` or `resume()` on the host has to build its own Activity, and that Activity is not the one the SDK saw as "created after the init call". I'll keep the controller, store it in a public field `host`, and derive `activity` from `host.get()`. The constructor will take the controller rather than the Activity. `activity` stays for the callers that already use it.

The crash handler is global state that outlives a test in the same way the singletons do. From the new core test, the SDK probably wraps whatever default handler was installed and hands exceptions on to it. Without a reset, every `SdkStart.start` wraps the previous test's wrapper, so handlers pile up and an exception can be recorded by SDK instances that no longer exist. `resetStatics` already exists to put process-wide state back to that of a fresh process, so the unwind belongs there. One option is to set the default handler to null, but that would discard a handler installed by the test itself, or by the runner, before the SDK started. I'd rather restore what the SDK wrapped. I'll check whether the current default handler's class is `com.quadavan.crash.CrashHandler`, read its `previous` field reflectively, and install that value. Comparing class names and reading the field by reflection matches how the rest of `resetStatics` works through strings. It does mean the field name has to be confirmed in `CrashHandler`. If the current default handler is something else, or is null, I leave it alone.

There is an edge case I'm only partly handling. If handlers are already stacked several deep, one reset peels off only the top layer. Resetting before every start should keep the depth at one, so a single unwrap should be enough.

A test should pin down the behaviour around a real crash. It sets its own default handler, starts the SDK, and throws through the installed handler. It then checks that the exception reached its own handler and that a dispatch sends an event naming the exception to the server. It should restore the default handler afterwards. The in-app tests can use `sdk.host` to drive the host's lifecycle.